The Song model's accessors are named for the wrong things. The getter called "album" actually returns the song's file path. The getter called "path" returns the display name. Every screen that shares a song, shows file info, sorts by size, filters by name or records favorites has to know this. In the playlist screen this shows up in the code comments and in the filter logic. The names are easy to misuse and make the code hard to review. I want the accessor names to match what they return, with no change in what any screen does.

In this playlist fragment, `getAlbum()` is used everywhere a file on disk is needed. That covers the size sort and its `SizeComparator`, both branches of the playlist share (a file URI below Android 7.0 and a `FileProvider` URI from 7.0 on), the per-song file info dialog, and the single-song share. The name filter builds `new File(song.getPath())` and matches on `getName()`, lower-cased in the default locale. So `getPath()` is really the display name, and `getAlbum()` is really the file path. The comments here already have to explain that, e.g. "Sizes come from the file at getAlbum()".

The cause is simply misleading accessor names on `Song`. I plan to rename them in place: `getAlbum()` becomes `getFilePath()`, and `getPath()` becomes `getDisplayName()`. Elsewhere, `getDate()` becomes `getDateAdded()`, which `FolderFragment` uses for its date sort. I could add correctly named getters next to the old ones and migrate slowly, but that leaves two names for one value and invites new callers to pick the wrong one. A full rename makes the compiler find every caller.

In this file the change is mechanical. Each `getAlbum()` call becomes `getFilePath()` and the filter's `getPath()` becomes `getDisplayName()`. The comments that name these accessors get updated so they still describe the code. The behavior should stay exactly as it is, provided the renamed getters return the same fields as before. I still need to confirm that in `Song` itself.

The edge cases are unchanged and worth keeping in mind. In the filter, an entry whose display name is null makes `new File` throw. The catch leaves that entry out rather than stopping the filter, so ad slots or null entries disappear under any non-empty query. In `SizeComparator` a missing file has length 0 and counts as 0 KiB. Sizes are compared in whole KiB, so near-equal files tie. The share loops still iterate over `allSongs`, not the filtered `songs`.

Other files need the same treatment. `SongListFragment` uses these getters for info, share and filter, and its filter doc comment names the getter. `FolderFragment` uses them for delete, size and date sorts, info, share and folder share. `FavoriteDatabase` uses them in `toggleFavorite`, where the path column and the `isFavorite` key come from the file path and `display_name` from the display name. `AlbumDetailFragment` uses them in info and share, and its comment names the getter. The rest of the project still needs a look for remaining callers. A test should pin down that the share, info and size sort read the file path, and that the filter matches on the display name's file name. It should also check that favorites toggle on the same path value as before, so existing stored favorites still match.